Analytics events across the app (app open, install, inactivity days, sign-up, device actions, binding, pairing, token errors) are sent through a secondary logging entry point on the shared analytics tracker rather than its standard one. Every event should go through the standard path, so that all events are reported the same way and the secondary path no longer has to be kept in use.

In SplashActivity, onCreate logs "app_open" through TrackAnalytics.INSTANCE.logEvent2 with a null parameter map. It then reads the "isFirstInstall" flag from GlobalPrefs, which defaults to true. If the flag is set, it writes false first and then logs "install", so that event fires once per install. Later, "Inactivity_days" is logged with a properties map that holds inactivity_days. The same logEvent2 call is used in SplashPresenterImpl, ForceLogoutBroadcastReceiver, SignActivity, HomeLampFragment, HomeAllFragment, TuYaDeviceScanActivity and probably more places. I switch every caller to logEvent and pass the same context, event name and map.

I could keep logEvent2 as a thin alias, but that still leaves two entry points, and callers would keep choosing between them. A plain call-site swap keeps the event names, the parameters and the ordering exactly as they are, including the flag being written before the "install" and "device_first_action" events. Still to check: that logEvent accepts a null map the way logEvent2 does, since "app_open", "install" and "api_token_invalid" pass null. A search should confirm that no logEvent2 callers remain. A test should pin down that each event still fires with unchanged names and params, and that "install" fires only on the first launch.